The profile screen's avatar upload, triggered after cropping, is a method called `uploadAvatar2`. The numbered name implies a leftover variant and makes the code confusing to read. It should carry a plain, descriptive name now that it is the only upload path, while behaving exactly as before.

In `ProfileFragment`, the crop result handler calls `uploadAvatar2(result.uri)` when `resultCode` is `Activity.RESULT_OK`. That method decodes the bitmap through `MediaStore.Images.Media.getBitmap` before uploading, so the image can be shown locally after a 200 response, and it ignores upload errors so the old avatar stays. The "2" suffix suggests an earlier `uploadAvatar` existed and was replaced. I am assuming no method named `uploadAvatar` remains in this class, so I can rename the survivor to that name without a clash. I still need to check that, and whether any other version sits elsewhere in the class or in other files.

This is a pure rename. I am changing the declaration and its single call site in the crop result branch and leaving the body untouched. I still need to search the project for other references, including reflection or string uses, though a private method makes that unlikely. A test only needs to confirm that a successful crop still reaches the upload with the cropped URI and that the upload behaves as before.